The procedure that runs when The Final Error dies, and several other procedures that spawn the mod's custom particles, are cluttered with redundant casts. There are SimpleParticleType casts around PARTICLEOFERROR and ZEROPARTICLE, casts such as (int) 50000 on literals, and extra parentheses. The result is code that is harder to read and carries imports no one needs. Tidy this without changing any in-game behaviour.

Right now the death procedure casts TheerrorModParticleTypes.PARTICLEOFERROR.get() to SimpleParticleType before passing it to m_8767_. It also passes (int) 50000 to the ExperienceOrb constructor. Both casts do nothing at the call site. The literal is already an int. The registry entry's get() probably already returns a type m_8767_ accepts, though I should confirm the declared type in TheerrorModParticleTypes before dropping the cast. Once the cast is gone, the SimpleParticleType import becomes unused and can go too. I'm keeping the particle counts, spreads, speed, the stopsound command and the single 50000-experience orb exactly as they are.

The same pattern repeats across sibling procedures, so I'll clean those in the same pass rather than leaving them inconsistent. That covers the ghost tick, error cube, error crystal and Projekt Zero. There I'll drop the casts, the (int) 800 cooldown cast, the parenthesised true and string arguments, and an unused Packet import. There's no logic to test. A clean compile is the check, along with a quick in-game look that the particles and the XP orb still appear on death.